The GIF handling in DragView and in the web view fragment's loading indicator is typed against `media.image.core.render.lib.image.DeviceInfo`. That name gives no hint that the object is a GIF drawable, which makes these views hard to read and maintain. Both places should use the standard android-gif-drawable `GifDrawable` type directly. The start/stop behaviour, the visibility checks and the loading animation should work exactly as they do now.

DragView keeps a lazily cached `gifDrawable` field typed as `DeviceInfo`. `getGifDrawable()` caches the current drawable only when it is an instance of that type and never clears the cache. The start and stop paths both return early unless the view is VISIBLE, then call `isRunning()`, `start()` or `stop()` on it. QfqWebViewFragment builds its loading animation with `new DeviceInfo(getResources(), R.drawable.qfq_loading)`. So `DeviceInfo` is really used as a GIF drawable with a (Resources, int) constructor and start/stop/isRunning. I will swap it for `pl.droidsonroids.gif.GifDrawable` in the import, the field, the return type, the instanceof check and the local variables. The fragment needs the same import, field and constructor change. I am not wrapping or aliasing the old class, because that would keep the unclear name in use. The existing comment about the never-cleared cache stays accurate; only the type it mentions changes. I am not fixing the stale cache here, so behaviour stays as it is.

The instanceof check matters. If whatever inflates or sets the drawable on DragView still produces the old type, the check fails and the GIF silently never animates. I need to look at layouts, other callers and the Gradle dependency to confirm the library is declared and nothing else still refers to `DeviceInfo`. A test should set a `GifDrawable` on a visible DragView and check that start and stop toggle `isRunning()`. It should check that an invisible view is left alone, and that the fragment's loading view shows the qfq_loading GIF.